The fields of ChatSheetContent, the chat's bottom-sheet menu, have names that do not match what they hold. The camera launcher is stored as onFilePick, the focus requester as chatRepository, the knowledge-panel opener as dismiss, the settings state as modelState, the camera file as chatStore, the chunk list as chunkCountState and the clear-confirmation flag as clearAction. The constructor parameters already use the right names. Anyone reading or changing the menu is misled about what each action captures. The fields should carry the same names as their constructor parameters, and the menu should behave exactly as it does now.

Each field in ChatSheetContent is set from a constructor parameter with a sensible name, but it is stored under an unrelated one. cameraLauncher lands in onFilePick, focusRequester in chatRepository, onOpenKnowledge in dismiss, settingsState in modelState, cameraFile in chatStore, chunksState in chunkCountState, and clearDialog in clearAction. The invoke body then copies most of them back into locals named after the parameters, for example `ManagedActivityResultLauncher cameraLauncher = this.onFilePick`. A reader has to keep that mapping in mind the whole time. Names like chatRepository and dismiss also suggest a repository and a close callback that are not there. The comments make it worse: the camera-action comment says chatStore is captured but not checked, and the clear-action comment mentions clearAction. Both describe the right values under the wrong names.

The fix is to rename each field to match its constructor parameter: cameraLauncher, focusRequester, onOpenKnowledge, settingsState, cameraFile, chunksState and clearDialog. I'm leaving the parameter names alone because they are already right. onGalleryPick, context, viewModel, onDocumentPick, onScreenshot and sheetState already match and don't change. I could just drop the locals and read the fields directly, but that would reshape the composer logic around the changedInstance calls. I want this to stay a pure rename. The locals can keep their names even though they now shadow fields of the same name. Each is assigned straight from `this.`, so there is no ambiguity.

Behaviour has to stay the same. The remember blocks check exactly the inputs they check now. The camera action is rebuilt when ctx, cameraLauncher or vm changes, and cameraFile is passed to CameraAction without being checked. The knowledge entry still uses composer.changed on onOpenKnowledge. ResetStateAction is still created only when the remembered value is empty, with sheetState, clearDialog and 0. The chunk subtitle still reads the list twice and produces either the prompt text or the size followed by " parça". The only edits inside invoke are which field each local reads from, the two direct field reads passed to CameraAction and ResetStateAction, which become this.cameraFile and this.clearDialog, and the two comment references, which become cameraFile and clearDialog. The remembering quirks noted in those comments are outside this rename and deserve a separate look.

These fields are public final, so anything outside the class that reads them by their old names would stop compiling. I need to search the project for references to onFilePick, chatRepository, dismiss, modelState, chatStore, chunkCountState and clearAction on ChatSheetContent instances and update them. The same kind of naming drift runs through neighbouring classes. KbChunkListContent and KnowledgeFilesPanel hold the clear-confirmation flag as onCancel. MainScreen stores settingsState, statusState, busyState and deleteAllDialog under names like chatListState, chatHistoryState, updatesState and dataState. Those classes get the same treatment, so the clear-dialog flag ends up called clearDialog from this menu through to the knowledge panel's "clear all" button. Their comments get updated too, so none of them describe the flag under the old name.

One edge case is easy to miss: a field whose new name equals a local's name. If I forget to change a right-hand side, something like `cameraLauncher = this.cameraLauncher` still compiles. But a stale `this.onFilePick` would fail to compile once the old field is gone, so the compiler catches any missed read. The real risk is in the constructor, where two fields of the same type could get swapped during the edit. cameraLauncher, onDocumentPick and onScreenshot are all launchers. sheetState, cameraFile and clearDialog are all MutableState. I'll check each assignment against its parameter.

For testing, the thing worth pinning down is that each constructor argument ends up in the field with the matching name. Passing distinct instances and checking every field by identity would catch any swap among the same-typed launchers or MutableStates. A composition test of the sheet should also check that it still renders the same entries and subtitles, for example an empty chunk list giving "PDF/TXT ekleyip bağlam oluştur" and five chunks giving "5 parça". It should also check that tapping the clear entry still sets the confirmation flag passed in as clearDialog.